In the add-advice flow, the coroutine wrapper and `addAdviceInternal` call their `AdvicePresenter` argument `view`. That produces confusing calls like `view.view?.refresh()`. The parameter should be named for what it holds, so the success and error dispatch reads clearly. Behaviour must not change.

Right now `AddAdviceInternalCoroutine` stores an `AdvicePresenter` in a field called `view` and passes it to `addAdviceInternal`, whose parameter is also `view`. Every UI dispatch therefore reads `view.view?`: `refresh()` on success, `onError` for a `Throwable` result, and `onResult` for an `APIError`. The two levels look like the same thing, when the first is really the presenter and the second is the attached view, which can be null. I'm renaming the constructor property and the function parameter to `presenter`, so the calls become `presenter.view?.…`. That matches the `presenter` field already used by the handler that builds this coroutine.

This is a rename only. The constructor keeps its position and types, so `ImagesSelectedHandler`, which passes the presenter, content and uploaded paths positionally, needs no change here. Still, I'll probably check for any named-argument calls elsewhere. The order of checks stays the same: refresh first when the result succeeds, then the `when` on `result.value`. Existing tests should pass unchanged. A test could pin down that a success calls only `refresh`, and that a null view drops the call silently.